The security-scan test works, but it is harder to read than it should be. Its helper for waiting on the radar's Lottie animation is a loop with several nested conditions, an early return and a hand-thrown error. The expected list of connection results is spelled out as list elements, which needs an extra import. The sibling device-scan test is being trimmed in the same way. I want this test shorter and plainer, with the same checks: the radar starts a loaded animation, the status reads "Scanning....", and all six items appear in order.

Right now `awaitAnimation` idles the main looper up to 500 times with 20 ms sleeps. It returns only when the view's drawable is a `LottieDrawable`, differs from `previous` and has a non-null composition. If that never happens it throws a bare `AssertionError("no animation loaded")`. It returns a `LottieDrawable`, so the test declares `radarDrawable` with that type. The six connection items are checked with `Arrays.asList(...)` against `activity.connectionItems`. The class already has a helper that returns `connectionItems.toString()`, so the string form is already the way this file speaks about the list.

I will make the loop wait on one thing only: keep going while `view.getDrawable() == previous`, up to the same 500 rounds, sleeping and then idling. After the loop, a single `assertTrue` checks that the drawable has changed and that its composition is loaded. The helper then takes and returns a plain `Drawable`. That matches what callers compare against and needs nothing more from Lottie than the cast inside the assertion. For the list I will compare against the bracketed, comma-separated string from `toString()`. That drops the `Arrays` import and adds `assertTrue` and `Drawable`. The device-scan test gets the same treatment: a small text helper and named permission constants, so the two files stay alike.

The behaviour changes in a few ways. The new loop stops as soon as the drawable reference changes, not once a composition is ready. If the view ever shows a `LottieDrawable` before its composition loads, the assertion would fail where the old loop kept waiting. I need to check how the radar view gets its drawable before relying on this, especially for the first call with `previous` as null. Likewise, a drawable that is not a `LottieDrawable` now fails with a `ClassCastException` rather than a clean assertion message. That is still a failure in the right place, but a less clear one. On timeout the message is gone, and the failure reads as a plain `assertTrue` miss.

The test must still pin down the same things. `onInternetChecked(true)` leads to a loaded animation on the radar, and the status reads "Scanning....". After six seconds of idling, the exact order and text of all six items matches. The second row of the list shows "    Password Encryption" with its leading spaces. None of these expectations should loosen, only the way they are written.